Several chat test classes each carry their own private copy of the same "latest chat in room" lookup against the fake server, plus duplicated helpers such as a random-bytes generator. The duplication should go, so each test reads the newest chat for a room the same way.

EmoticonSearchTest currently has a private lastChat() helper. It calls h.server.chats(501) and returns the final element of that list. The same few lines are copied into ChatRoomTest, ShareTest, LongChatTest, CameraSendTest and FileTransferTest, and each copy pulls in JsonObject and List imports only to support it. CameraSendTest also duplicates the seeded random-bytes helper, and FileTransferTest probably already has a static random of its own. The fix I want is to give the test server one lastChat(roomKey) and have every test call h.server.lastChat(501) inline. Putting the lookup on the server keeps the room key explicit. A shared base class would be the other option, but these tests don't share a superclass.

In EmoticonSearchTest this is only a swap inside the waitFor lambda that checks EmoticonKey against the picked key. After that, the JsonObject and List imports and the helper itself can be deleted. The new server method has to keep the same behaviour: when the room has no chats, it fails just as chats.get(size - 1) does today. The existing assertions already cover this, so I need no new test. The code still compiles as long as nothing else in the file uses those imports.